Every place that reads a room's settings still has to cast the result of `Main.appConfig.getRooms().get(...)` to `RoomConfig` by hand. That covers DJ mode, genre images, genre dirs, genre panel mode and playlist ABC. The casts clutter the genre queue list, song list, main form and player panel. They also hide type mistakes until runtime. The room collection should hand back room configs directly, so callers read settings without casting and without importing `RoomConfig` just for the cast. Behaviour must stay exactly the same.

In this class, every room setting lookup is wrapped in a cast. Examples are the `isDjMode()` checks that choose `MAX_SEL_ITEMS` (8 or 3 when DJ mode is off), the `isGenreImagesOn()` check that sets the fixed cell height, and the three `getGenrePanelShow()` comparisons that map the translated phrases 26, 25 and 24 to modes 2, 1 and 0. The `isShowGenreDirs()` fallback to mode 1 and the DJ-mode guard before `_room.playList.clear()` use the same pattern. The `RoomConfig` import exists only to serve these casts. `JaSongList`, `JaMainForm` and `PlayerPanel` repeat the same pattern, including inside a debug `println` and a menu toggle that flips `setShowGenreDirs`.

The casts are needed because the rooms collection is probably exposed as a raw or untyped list, so `get` yields `Object`. The real fix belongs in the config class: give `getRooms()` a `RoomConfig` element type. Once that is done, the casts are redundant in every caller. Dropping them is then a purely mechanical cleanup, and the imports become unused and should go too. I still need to check the config class itself, and any place that adds to the rooms list, to confirm that nothing other than a `RoomConfig` is ever stored there. A typed list would reject anything else at compile time.

A tempting alternative is a small helper that returns the current room's config, since `Main.appConfig.getRooms().get(_room.getID())` repeats many times here, sometimes three times in one if/else chain. I am leaving that out. It would touch more lines and mix a refactor into a typing fix. The lookups also use different indices, `_room.getID()` in some places and `Main.currentRoomId` in others, so a single helper would blur that distinction. I keep each expression as it is and only strip the cast.

On edge cases: removing a cast changes no runtime behaviour, except that a wrong element type would now fail at compile time rather than with a `ClassCastException`. Index handling is unchanged. The `Main.currentRoomId >= 0` guard still protects the cell-height lookup, and out-of-range IDs behave as before. The `getGenrePanelShow()` comparisons still call `.equals` on the returned string, so a null value would fail the same way it did before. Other files that are not part of this set still need a look for leftover casts or `RoomConfig` imports, which would now be warnings rather than errors.

For verification, the project must compile with the casts gone, which proves the element type is right. Any existing tests around DJ mode should pass unchanged. A focused check should confirm two things. First, a room with DJ mode off and genre images hidden still gets `MAX_SEL_ITEMS` of 8. Second, the genre panel mode still resolves to 0, 1 or 2 from the translated phrases, and falls back to 1 when genre dirs are hidden.